The server list fetch and other network callers handle the HTTP reply through a type named g0_2, whose fields p and s are hard to read. Callers should work with the standard OkHttp response and its status code and body. This keeps the request code understandable and maintainable.

Right now ServerList calls NetworkApi.RequestHelper.post and gets back a g0_2. It reads the status from response.p into state and the body text from response.s.string(). It then parses that text as a JSONArray and caches it in shared preferences. AccountService reads p and RemoteConfig reads s. The names tell a reader nothing, and they tie every caller to that unclear type. If post returns okhttp3.Response, callers can use code() and body() and drop the alias.

The logic in ServerList stays as it is. Only the type and the accessors change. I keep the null check on the response. As in the current code, body() is not checked for null before string() here, while RemoteConfig does check it. The RequestHelper.post signature has to change at the same time, and every caller has to move with it. A test should confirm that state gets the HTTP code and that the returned array matches the cached body.